The MIDlet class no longer compiles against the current game canvas class. Several of the static fields and methods it uses there have been renamed, and one canvas method it relies on for teardown now goes by a different name. The MIDlet still calls them by their old names, and other code now expects it to hold one more shared static value. The MIDlet should build and link again with its behaviour unchanged: the same teardown order on destroy, the same level-reset rule, the same game loop hand-off and the same trimming of the main menu.

Today `Mid` works with a set of `GameMath` statics that have since changed names. The mode/level pair `gameMode`/`level` is now `menuState`/`gameState`. The stash `savedLevel` is now `lastKey`, `resultType` is now `lastIndex`, and the main menu table `menuItems` is now `pieceShapes`. On the canvas, `openMenu` is now `setScreen` and `runLoop` is now `runGameLoop`. Teardown is the confusing part. The static `releaseResources` call becomes `releaseFont`, the instance `shutdown` becomes `releaseResources`, and `clearStatics` becomes `collectGarbage`. So `releaseResources` now means the instance call on `canvas`, not the static one. I keep the order in `destroyApp` exactly as it is: audio pool first, then the font, then the canvas, then the static cleanup, and `canvas = null` last. The comment about a second destroy failing on a null canvas stays true.

I am only renaming call sites. I am not redesigning anything, because what each call does belongs to the other classes. Several new names read oddly here. `lastKey` holds a level number, and `pieceShapes[0]` is the list of menu item ids. Renaming them back inside `GameMath` would be a larger edit with its own risk, so I follow the names as they stand and keep the comments in `Mid` that explain what the values mean.

`resetLevel` must keep its exact condition. The reset applies only when `menuState == 2` and `gameState > 3`, which means past level 3, not at it. It stores the reached level, drops to state 1, level 1, and then opens screen 10 if `lastIndex == 1` and screen 9 otherwise, both with argument 1. `removeDisabledItems` still assumes items 19 and 20 each appear exactly once in the first menu. It shrinks the array once per disabled flag and copies the remaining entries in order. If either id turns up twice, the trimmed array is sized too large and its last entry is left as zero. The rename leaves that as it was.

Other code also expects `Mid` to expose a public static int `titleIndex`. I add it with the default zero, next to the language tables. Other call sites probably moved too, such as `BitmapFont` now calling `sineLookup` and the loader's `loadData`. Anything else in `Mid` that touches `GameMath` or the canvas still needs a look to confirm nothing refers to the old names.

A test first has to show that the project builds. After that, it should check `resetLevel` at the boundary. With state 2 and level 3 nothing changes. With state 2 and level 4, the stash gets 4, the state and level become 1 and 1, and the screen chosen is 10 or 9 depending on `lastIndex`. For `removeDisabledItems`, try each combination of `pgReady` and `extraFlagEnabled` and check the resulting length and order. Finally, check that `destroyApp` releases everything once and ends with `canvas` null.